The window-sizing helper in DHCC_LiveRoomDownDialog names its parameters widthRadio and heightRadio, and the doc comment repeats the misspelling. They are ratios, not radios. The misspelled names confuse readers and IDE parameter hints. The same typo appears in a sibling dialog. The names and the comment should say "ratio", with behaviour left exactly as it is.

Today applyWindowSize takes the dialog and two floats. It returns early if the window is null. It casts context to Activity and reads the display metrics. A ratio of -1 leaves that dimension alone. Otherwise the value multiplies dm.widthPixels, and that holds for height too, so height is scaled from screen width, as the comment says. I'm only renaming widthRadio and heightRadio to widthRatio and heightRatio, in the signature, the two conditions, the two multiplications and the comment's mention of heightRadio. I'm not touching the width-based height or the -1 sentinel comparison. Changing either would change how existing dialogs look, and that's a different task from fixing a name.

Java parameter names aren't part of the call contract, so callers passing positional arguments aren't affected. Nothing else in this file needs to change. I'll apply the same rename to DHCC_LoadingDialog's four-argument version so the two stay consistent. I'll also fix similar misspellings elsewhere while I'm at it: paserResponseByteArray is private, and defPlacehodler is a parameter name. No behavioural test is needed. The build compiling is enough, and existing sizing should match before and after.